Every toast in the radio activity passes a bare `1` as its duration. The same is true of the runnable that reports a failed track-info lookup. That literal happens to equal the long duration, so users see no difference. It is still unclear to readers and easy to misread as a count or a flag. Lint tools also flag it as an unrecognised duration value. I want every one of these calls to name its duration with the framework's own constant. The on-screen behaviour must stay exactly as it is now.

Right now every `Toast.makeText` call in `Radio87645` ends with the integer `1` for its duration. That covers the ringtone/notification setter (live streams, ringtone on non-phone devices, missing selection, missing playlist, no external storage), the previous/next buttons, the share action, and the "no current track" menu item. The track-info failure runnable does the same. Android defines `Toast.LENGTH_LONG` as 1 and `Toast.LENGTH_SHORT` as 0. So all of these already show the long toast, and the problem is purely readability and lint cleanliness, not behaviour.

The cause is simple: a magic number where the API expects one of two named int constants. `makeText` takes a plain int, so nothing stops other values from compiling. Someone maintaining this might reasonably wonder whether `1` meant "short" or was a mistake. Making the intent explicit removes that doubt. It also lets the `@Duration` annotation check pass.

I am swapping each `1` for `Toast.LENGTH_LONG` rather than for `Toast.LENGTH_SHORT`, even though some of these messages are brief. Changing to short would alter what users see. That is a separate product decision and does not belong in a cleanup. Another option is a shared helper or a class-level constant for the duration. But these calls repeat in a nested if/else chain, and I don't want to move them around. The framework constant already is the named value, so wrapping it adds indirection with no gain. Keeping each call in place also leaves the surrounding branching untouched, including the deeply nested `onOptionsItemSelected` chain.

The edge to watch is that every replacement really is the duration argument. The two calls that use `getString(..., new Object[]{ getSoundTypeName(soundType) })` span several lines. There the `1` sits after the closing brace and parenthesis of the format call, not inside the format arguments. Replacing it there only touches the duration. `Toast` is already imported in both files, since they call `makeText`, so nothing new is needed. The runnable, `Radio87645TrackInfoFailed`, uses `radio` as its context. It changes the same way, and it still calls `removeDialog(3)` before showing the toast. Other activities in the project may carry the same pattern. They still need a look, but they are outside this class.

For testing, the meaningful check is that behaviour is unchanged. A unit test, or a Robolectric one, can trigger a path such as the "no playlist" branch of the next button. It then asserts that the latest toast has duration `Toast.LENGTH_LONG` and the expected string resource. One for the track-info runnable would pin the failure path too. A lint run showing no duration warnings in these files confirms the cleanup.